The interstitial ad manager has two separate tests: one for units rotating on failed loads, and one for a loaded ad that fails to show. Both use the shared `InterstitialAdManager` singleton. The second test leaves `loadedAd` and the queue in a different state, so the first test's queue-size assertions can depend on which test runs first. I want these scenarios covered in a way that gives the same result in any run order. The coverage must stay the same: in every case, the flow continues and the listener is closed.

Right now each test calls `InterstitialAdManager.getInstance()` and works on the same singleton. The first test calls `loadNext`, checks that `adQueue` has 2 entries, and checks that `loadedAd` ends up null after the failed loads. It then calls `show` with a listener that counts `onAdClosed` calls, and checks for one close and a queue of size 1. The second test builds an `InterstitialAdWrapper` whose private `ad` field is set through reflection to an ad that reports `onAdFailedToShowFullScreenContent`. It puts that wrapper into `manager.loadedAd`, calls `show`, and checks for one close and that the field was cleared. Because the singleton lives for the whole test run, the second test probably changes the state the first one expects. That makes the first test's assertions depend on order.

I could reset the singleton in a setup method, but I don't know of a reset hook. Adding one would mean touching production code or resetting the instance through reflection. A simpler fix is to merge both scenarios into one test method, so they always run in a fixed order against known state. The merged method runs the rotation part first, then the failed-show part. It reuses the same activity and the same counting listener. The method also needs `throws Exception` now, for the reflection calls. I also need to check that `Activity` is imported, since the activity now goes into a local variable.

Because the listener is shared, the expected close count after the second `show` becomes 2, not 1. The test should pin down these behaviours: failed loads rotate the units, and `show` with no ad still calls `onAdClosed` and leaves the queue at size 1. A loaded ad that fails to show also calls `onAdClosed` and ends with the wrapper's `ad` field set to null.